Restoring from Google Drive leaks the query's metadata buffer whenever no "backup.zip" exists in the app folder, and also when opening the file fails. The buffer should always be released once the file reference has been taken, whatever happens next.

Right now the service queries the app folder for "backup.zip" and gets back a MetadataBuffer. If the count is zero it throws FileNotFoundException before reaching found.release(). It also keeps the buffer open while it waits on client.openFile, so if that await throws, the buffer is never released. The real problem is the ordering: release only happens on the happy path, after openFile has finished.

I'll resolve the DriveFile from found.get(0) first, or use null when nothing matched. Then I release the buffer right away, and only after that throw on null and open the file. The DriveFile comes from the DriveId, so it shouldn't depend on the buffer still being open, though that is worth confirming. I could wrap the whole thing in try/finally instead, but pulling the one value out up front is shorter and keeps the open call outside the buffer's lifetime. A test should check two cases: an empty query still throws FileNotFoundException, and release is called both when the file is missing and when openFile fails.